On the face-pay list screen, when a refresh of the payment list comes back with an error code, the user still sees the previous list, but the pay button may act on the failed reply instead of what is on screen. Starting a payment also ignores the server's error code and launches the pay request anyway, with no explanation. The button should pay for exactly what is shown, and a refused payment should show the server's message.

In the request callback, case 1 parses the reply straight into the field rsFacePayList and only then checks for code "101" and a non-empty data list. The comment already says other codes leave the adapter alone. The field, though, is overwritten every time, and the pay button probably reads from it. After an error or an empty success, the list on screen and the data behind the button no longer match. I will parse into a local reply and assign it to rsFacePayList only in the branch that rebuilds myadapter and resets index. That way the field and the adapter always change together. I also extend the comment to say so.

In case 2, any non-null RsFacePayVo currently goes to sendPayReq with rs.getMap(), even when the server refused. I will call sendPayReq only when the code is "101". For any other non-null reply I will show rs.getMsg() through ToastUtil. A null parse still does nothing.

Tests should cover two things. After a failed refresh, paying should use the earlier list. A non-101 pay reply should show its message and start no payment.